In HeaderFooterAdapter.onCreateViewHolder, the local variables computed from the view type are named headerViewType and footerViewType, but they hold positions into the headers and footers lists, not view types. The misleading names make the mapping hard to follow and invite mistakes. They should be renamed with no change in behaviour.

Right now onCreateViewHolder takes a header view type, computes Math.abs(viewType - 1) and stores it in headerViewType. For a footer it computes Math.abs(viewType - headers.size() - 2) and stores it in footerViewType. Both values are then used straight away as the argument to headers.get or footers.get. So each one is a list position, and calling it a view type mixes up the two ideas the adapter is mapping between. I'm renaming them headerIndex and footerIndex and leaving the arithmetic exactly as it is.

This is a rename of locals only, so the logic does not move and I'm not touching the mapping itself. No other files change along with this one. I still need to check whether the rest of the code uses the same misleading naming, for example in the method that assigns header and footer view types, so the terminology stays consistent. No new test is needed. The existing tests for creating header and footer holders should still pass unchanged.